The clear-history callback starts its background job through helpers with unclear names and a positional argument list that nobody can read or safely change. The launch should use standard coroutine APIs, so the code is maintainable, while the history is still cleared once, off the main thread.

Inside the `with` block, when `hasPendingClear` is false, the callback sets it true. It then calls `z0_2.e` with `ho0.k(this)`, `l0_2.a`, two bare numbers, a `null`, and a `ClearHistoryCoroutine` object that wraps the receiver and `onSuccess`. I take that to mean a launch in the view model's scope on a background dispatcher, probably Default, with the job body held in a hand-written class. None of those names explains itself. I'll write it as `viewModelScope.launch(Dispatchers.Default)` with a lambda that calls a suspend `clearHistoryCoroutine`. The `ItemActionHandler` delete path gets the same treatment with `deleteSelectedCoroutine`, but on `Dispatchers.IO`.

Inside the lambda, a bare `this` would be the `CoroutineScope`, so I pass `this@with` to keep the view model as the argument. The `hasPendingClear` guard stays as it is, so a second tap while a clear is pending still starts no second job. The class `ClearHistoryCoroutine` in `app.ui.handlers` has to become a suspend function, and its callers need a look. A test should check that one clear runs the job exactly once and calls `onSuccess`, and that a repeat while one is pending starts no new job.